Decoding some blurhashes produces wrong-looking images. The cosine tables are cached under a key that two different width/component combinations can share, such as 8×4 and 16×2. A later decode can then reuse a table of the wrong size or shape. Each distinct size and component count needs its own cached table.

Right now the decoder caches its cosine tables in cosinesX and yCache, keyed by width * numX and height * numY. Since the key is a product, distinct pairs such as width 8 with numX 4 and width 16 with numX 2 land on the same key. Whichever decode runs second gets the first one's table from the cache. That table was laid out for a different width and component count, so the output is garbled or the indexing may even go out of bounds.

Blurhash component counts only run from 1 to 9, so I can key the cache as width * 10 + numX. That is unique for every pair and stays an int, so the cache lookups and the rest of the code don't change. A string or long key would also work but adds allocation or churn for no gain. I'll apply the same fix to the Y key and update the comment. A test should decode two hashes whose old keys collided, for example 8 wide with 4 X components and 16 wide with 2, one after the other. It should check that the second result matches the same decode run on a fresh cache.